Fragments that want first say on a back press do it through an interface called `ErrorHandler`, which has nothing to do with errors. Call sites also disagree on the method name (`handleBackPress` versus `handleBackPressed`). I want one clearly named back-press contract shared by all hosting activities and fragments, so readers don't have to guess.

Today `SettingsActivity.onBackPressed` looks up the fragment in container 2131362407 and casts it to `ErrorHandler` if it is one. It calls `handleBackPress` on it and falls back to `super.onBackPressed()` when there is no such fragment or the call returns false. The behaviour is fine; the naming is the problem. Other hosts use the same pattern, and one of them, `SelectContactsPrivateShareActivity`, calls `handleBackPressed` instead of `handleBackPress`, so the contract is already drifting. I'll introduce a `BackPressedListener` in `tr.com.sysabex.ui.main.common` with a boolean `onBackPressed()`. Then I'll repoint every host and implementer: `SubscriptionsActivity`, `BrandAmbassadorActivity`, `SettingAutoSyncActivity`, and the auto-sync fragments.

I considered moving this activity to an `OnBackPressedCallback`, as `SettingAutoSyncActivity` does, but that changes the dispatch path. I'm keeping this a pure rename, and I'm leaving the local variable name `errorHandler` as it is for now. The `onBackPressed` name shouldn't collide with anything on `Fragment`, but I still need to check that for each implementer. A test should pin three cases: a listener returning true consumes the press, one returning false lets `super` run, and a non-listener or missing fragment lets `super` run.